In the chapter reader, sefer 24 has only two chapters. Moving between them can hide both navigation buttons. Going from chapter 1 to chapter 2 hides "next" while "previous" may still be hidden from chapter 1, and going back does the reverse. Each chapter of this book should always show the button that leads to the other chapter.

Right now each book's block in BookRead changes only the button at the book's edge. Chapter 1 hides previousPerek, the last chapter hides nextPerek, and any other chapter shows both. The comment on sefer 1 says this is deliberate: on the first chapter nextPerek keeps whatever visibility it had before, on the last chapter previousPerek does, and the book's middle chapters are what turn both back on. In sefer 24 the condition is number == 1, else number == 2, else show both. There is no chapter between 1 and 2, so the else branch never runs for a valid chapter. Going from 1 to 2 leaves previousPerek invisible, and both buttons end up hidden.

The fix is to set both buttons explicitly at each edge, and only for sefer 24. Other books still have middle chapters that restore visibility, so I leave them alone and just extend the sefer 1 comment to explain the exception. A test should open sefer 24 at chapter 1, click next, and check that previousPerek is visible on chapter 2. It should also click back and check that nextPerek is visible again.